While swinging on a bar, the player's position uses a hard-coded swing radius, while the angular acceleration uses the shared radius value. If that shared radius is ever tuned, the pendulum physics and the drawn position drift apart. The swing should use a single radius throughout.

In the swing update, the angular velocity is damped by 0.99 and driven by gravity divided by BarSwingMath.RADIUS. The velocity comes from BarSwingMath.tangent. But setPos places the player at the anchor offset by forward times sin(angle) times 2.2 and down times cos(angle) times 2.2. The literal 2.2 duplicates the radius. Whether it matches RADIUS today still needs a look at its definition. If the two differ, or someone later changes RADIUS, the player sits on a circle of a different size than the one the motion assumes. Then the position and the stored velocity no longer agree.

I'll replace both literals with BarSwingMath.RADIUS. I won't add a local copy here, because the constant already exists and is used a few lines above. setDeltaMovement to zero and the return stay as they are. BarSwingMath.tangent probably takes the radius into account too, which is worth checking. A test should assert that the player's distance from the anchor equals RADIUS at several angles.